When the server returns an error reply with no body during sign-in, the app crashes instead of telling the user something went wrong. The social-data fetch and the user login both read the body without checking for it. Such replies should be handled like network failures, so the user sees the normal error path and the app keeps running.

In ScreenSignIn, both Retrofit callbacks read response.body()!! straight away in onResponse. Retrofit calls onResponse for any HTTP reply, including non-2xx ones. For those, body() is null and the error content sits in errorBody(), so the !! throws a NullPointerException on the main thread. The comment in the login callback even notes that the body is read with !!. The fix I want is one guard at the top of each onResponse. If the body is null, it hands off to the callback's own onFailure with an HttpException built from the response. That reuses whatever failure handling each callback already has, probably hiding the progress view and showing a message, so I don't write a second error branch. I considered checking response.isSuccessful instead, but a successful reply with an empty body would still crash, and the null check covers both cases.

The same pattern goes into the other auth screens that share this shape. A missing "status" or "msg" field in a present body still throws, and I leave that as it is. A test should pin down that a 500 with no body reaches onFailure and does not crash.